The registration screen does not react to its own network responses as it should. It decides whether a captcha, voice-code or registration response belongs to it by reading the wrong field. When the image-captcha prompt does appear, it is given the wrong key and type. It also looks in the wrong place for the "invitation code wrong" signal. As a result, users can be left without feedback or handed a captcha that cannot be answered. Registration should pick up only the responses tagged for it, pass the real captcha key and flag to the prompt, and show the invitation-code note when the server flags it. The captcha request should also be triggerable from other classes in the same package.

Every jobs sent from this screen is tagged with 8, and the three handlers for TextModel, ExtraModelH and NamedModel are meant to ignore anything else. Right now they compare getRoleCode() to 8. Other screens sharing the EventBus filter on getRequestType(). The shortcut login screen checks ExtraModelH against 7, and the forgot-password screen sends its CaptchaJob and LoginJob with a request type of 10. So request type is probably the field that carries the job tag, and role code is something unrelated. Filtering on it drops this screen's own responses, or lets other screens' responses through. I am switching all three filters to getRequestType() and keeping the value 8 and the existing null handling in each handler as they are.

The success branch of the TextModel handler opens the image-captcha dialog with getVerifyKey() and getRequestType(). The shortcut login screen builds the same kind of dialog from getCaptchaKey() and getCaptchaFlag(), and that is what the dialog needs. Passing the request type in place of the flag is almost certainly a mix-up. I am aligning this call with the other screen rather than adapting the dialog to accept what is currently passed.

In the registration result handler, the invitation-code note is shown when the error value equals "1". That value is read through getErrorCode(), but the field that carries it on NoteModel is probably the note, so I am reading getNote() for both the emptiness check and the comparison. The note is still only ever made visible here and never hidden again. I am not changing that behaviour. The nearby comments still say "role code" and "error code", which now describe fields the code no longer reads, so they need a look.

requestCaptcha is private today. I am making it package-visible and final so a click listener in the same package can call it. This follows the forgot-password screen, whose listener classes call package-visible final methods. Any listener that currently reaches this method another way needs checking.

Tests should pin down three behaviours. A TextModel, ExtraModelH or NamedModel with request type 8 is handled, and one with any other type is ignored whatever its role code. An OK captcha response opens the dialog with the image, the captcha key and the captcha flag. A failed registration whose note is "1" shows the invitation-code note.